Every place that turns a density-independent size into pixels calls a helper named `e.a(...)` in the `me.brasavel.appkit.c` package. The name says nothing about what it does, so code like `e.a(12.0F)` or `Math.max(1, e.a(0.5F))` is hard to read and easy to misread, and even the comments repeat the unclear call. Callers such as the sticker catalog, gift catalog, gifts list and gift-send dialog should use a helper whose name says it converts dp to pixels. All layout values and behaviour should stay exactly as they are.

In the sticker catalog fragment, and in the gift screens alongside it, every dp-to-pixel conversion goes through `e.a(float)` from `me.brasavel.appkit.c`. It feeds grid column spacing, list padding, builder spacing, divider thickness and insets, and the progress bar's size and vertical offset. Some gift callers pass it an int, for example `e.a(16)` or `e.a(Math.max(16, ...))`. The values are correct, but a reader has to already know that `e.a` means "dp to px" to follow the layout code. The comments also quote `e.a(0.5F)` and `e.a(16.0F)`, which carries the confusion into the prose.

My plan is to give the class and method descriptive names, `ViewHelper` and `dp`, and update every call site and comment that refers to them. Another option would be a thin wrapper next to each caller that forwards to `e.a`, but that leaves two names for one operation and keeps the unclear one alive. A direct rename is cleaner, and it is a mechanical change the compiler fully checks. The sticker fragment imports the class, so its import changes too. The gift files use the fully qualified name inline, so their references change to `me.brasavel.appkit.c.ViewHelper.dp`.

Only names change. Arguments, surrounding arithmetic and control flow must stay identical. That includes the `Math.max(1, ...)` floor on the 0.5 dp divider, the `portraitGrid` branches, the `screenWidth >= 924` thresholds and the min/max clamps in the gift screens. Because some callers pass ints, the renamed method must still accept them, probably through widening to float as today. Other files that call `e.a` also have to move over, or the build breaks. I'll search the project for any remaining references, including in comments, so no stale name is left behind.

No behaviour changes, so a successful compile across all callers is the main check. A small test that pins `ViewHelper.dp` against known densities would be worthwhile. For example, 0.5 dp should stay above zero once clamped by the callers, and integer and float arguments should give the same result. That would guard the conversion against accidental drift later.